The popup window has two ways of closing: a tap above its content, and a Bluetooth disconnect. Each spells out the same shutdown steps separately, so the two can drift apart. Both should keep closing the window identically, from one shared definition of what closing means.

Today the touch listener in JL_PopWindow closes the window on ACTION_UP when y is below height. It calls onPopWindowsDismiss(), clears the application's reference through setPopWindow(null) on the JL_Application, and then calls dismiss(). The connection callback does the same three steps, in the same order, when status equals JL_BluetoothRcsp.CONNECTION_DISCONNECT. If someone later adds a step, or reorders one, in only one place, one path could leave the application holding a stale popup or keep a listener alive.

I'll move the three steps into one private method and call it from both places, keeping the order exactly as it is. Overriding dismiss() itself would also catch dismissals from outside the class. That changes the behaviour for other callers, though, and I have not checked what they expect, so I'm keeping this to a pure refactor. There is nothing new to test beyond confirming that both the tap-above and the disconnect paths still clear the application reference and dismiss the popup.